Navigator is still built with a VideoPlayerIntentFactory that it no longer needs, and NavigationModule's provider methods ask for more dependencies than they use. The IntentFactory provider also pulls in ScreenshotSettings and the app-level IntentFactory for nothing. Navigation wiring should depend only on what it uses, so the dependency graph stays smaller and easier to change. Existing callers of the navigator factory must keep compiling.

NavigationModule.provideNavigator currently takes both an IntentFactory and a VideoPlayerIntentFactory and passes both to the Navigator constructor. The Dagger factory for it, NavigationModule_NavigatorFactory, holds a provider for each and calls both in get(). I am reducing provideNavigator to take only the IntentFactory, and provideIntentFactory to take only a Context. Because of that, the factory class needs its own field, constructor argument and get() call for the video player provider dropped. The Navigator and IntentFactory constructors probably have to drop those parameters too, so they need a look.

The edge case is the static create method. The generated component probably still calls it with three arguments. I keep that three-argument signature, ignore the video player provider, and add a short doc comment saying it is unused. The alternative is to change create and every call site in the component at once, which is a wider change. Several MembersInjector classes are being reduced to their static inject helpers in the same pass, so the component's call sites need checking as well. A test should confirm that create still accepts the extra provider and that get() returns a non-null Navigator built from the IntentFactory alone.